The category filter's method names say the opposite of what they do. `isCategoryVisible` returns true when a category is blocked, so callers exclude it, and `filterVisible` returns the ids to hide. This misleads anyone reading the home rows, episode rows or loaders. The names, and the comments that mention them, should describe locking without changing behaviour.

Today `isCategoryVisible` returns true only for a regular category when the user is authorized, is not ad-free, and the name matches the blocklist. The home content filters negate it, and the first-VOD-category loop skips any category where it is true. Similarly, `filterVisible` returns the blocklisted ids, or an empty set when the user is not authorized or is ad-free. The loaders and the home screen treat that set as "locked" or "hidden". The logic is right, but the names invert it. I rename the methods to `isCategoryLocked` and `lockedCategoryIds` rather than flipping the return values. Flipping would change every call site's condition and make it easy to introduce a real bug.

Every caller needs updating: both home content classes, the episode row lambda, `CategoryLoader` and `ContentListLoader`. The comments that name the old methods also need updating, including the one on `isHidden`. Other callers in files I haven't checked probably need the same rename, and the build will flag any I miss. The `categoryVisible` local in the episode row still carries the old sense and deserves a later look. A test should confirm that the locked result is still true only in the authorized, not-ad-free, blocklist-match case. It should also confirm that repeated ids still collapse into one.